When the cache finishes unpacking after the player hits Play, the app only returns to the servers screen. The player then has to press Play again to start the game. Finishing the unpack should take the player back and continue straight into the game they asked for.

The UnpackObserver with kind 0 watches for completion. When it gets Boolean.TRUE, it clears MainActivity.config.cacheUnpacked and pops the back stack to the servers screen. Nothing tells the servers screen that unpacking just completed, so it sits idle until the user presses Play again. I want the servers fragment to know it should carry on. I'll post a fragment result under the "UnpackingListener" key through FragmentResults.setResult before popping. A fragment result reaches the previous screen once it is back on top, which fits a one-shot signal better than a shared flag that someone has to remember to reset. An empty Bundle is enough because the key alone carries the meaning. The servers fragment will need a matching listener on that key that resumes play; that part still needs a look.

The test should record visited destinations through a destination-changed listener. Asserting the current destination no longer works, because the app now returns and moves on without a manual popBackStack. The test should then check that unpackingFragment was visited, and that with cache.zip deleted Play goes to downloadFragment. The nick has to be set again before the second Play.